The native-ad listeners for the main, mosaic, save and blender screens are typed against cryptic names like g_2.b_2 and call methods named a(). This makes it hard to tell what they do or to check them against the ads SDK. They should use the SDK's real unified native ad types and method names, and keep their current behaviour.

Right now MainNativeAdLoadedListener implements g_2.b_2, and its callback is a(g_2 unifiedNativeAd). If MainActivity already holds a native ad, the callback calls a() on it. It then stores the new ad and inflates a UnifiedNativeAdView. The comments can only say "calls a()", so nobody can tell from the code that this step destroys the old ad. The sibling listeners for the mosaic, save and blender screens have the same shape. So do the activity fields that hold the ads, which are typed g_2 and d.g.b.a.a.c.g_2. I also want to switch the interstitial, AdLoader and AdRequest handling in the activities to InterstitialAd, AdLoader and AdRequest.Builder. That way every ad path uses the same named API.

For this listener, the class now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded. It calls destroy() on the stored ad before it replaces it. The null check, the store order and the inflation all stay as they are. MainActivity.getNativeAd must now return a UnifiedNativeAd and setNativeAd must take one, or this won't compile. A test should confirm that the earlier ad is destroyed exactly once, that the new ad is the one stored, and that a first load with no prior ad does not fail.